A server that is already saved cannot be edited. If the panel moves to a new address, or the username or password changes, the only fix today is to remove the server and add it again, and removing it also drops what was downloaded from it. Users need an "Editar Servidor" flow that checks the new address and login against the panel, and keeps them for that server only when the panel accepts them.

Right now `addServer` normalizes the URL inline: it trims it, strips trailing slashes and prefixes "http://" when there is no scheme. Then it checks the login through `xtream.account` on the IO dispatcher, creates a new profile with a random UUID and activates it. Nothing can change an existing profile's address or login. `deleteServer` removes the server and its downloaded content and clears the vault entry, so delete-and-re-add is a poor workaround.

I'll pull the URL normalization into a private `baseUrlOf` so adding and editing cannot drift apart. The update looks the server up with `serverDao.byId` and fails with "Servidor não encontrado" if it is missing. It then calls the panel before touching anything, so a rejected login throws and leaves the vault and the DAO unchanged. Only after that does it save the credentials through `vault.save`. It upserts a copy with the new `baseUrl` and `status` and keeps the id, name and active flag. The view model needs a matching `updateServer` that sets a "Testando conexão" working state and maps failures to `OperationState.Error`, and the UI needs an edit dialog. Tests should check that wrong credentials produce an error and leave the stored values alone, and that success keeps the same id and active state while showing the new URL.